The ChangeOwnerPanel dialog's setup code uses bare numbers where Swing has named constants. Every component font is built with a literal style argument of 0. The GroupLayout calls pass -1 as the default size for the spinners and for the selection, range and button panels. Anyone reading or maintaining the layout has to know what those magic numbers mean. The code should state its intent through the standard Font and GroupLayout constants. The dialog must look and behave exactly as it does now: same fonts, sizes and layout, and no visible change for users.

In the constructor-time setup of ChangeOwnerPanel, every component gets its font from `new Font(texts[7], 0, 12)`. That covers the selectionPanel, the three selection radios, both labels and spinners, the rangePanel and its three radios, the buttonPanel, okButton and cancelButton. The 0 is the style argument. Later, the GroupLayout vertical groups add fromSpinner and toSpinner, and in the outer layout selectionPanel, rangePanel and buttonPanel, with `GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE`. The middle argument is the preferred size, and -1 means "use the component's own preferred size". Nothing is broken. The problem is only readability: a reader has to know that 0 is plain style and -1 is the default-size sentinel.

Font.PLAIN is defined as 0 and GroupLayout.DEFAULT_SIZE as -1. Swapping the literals for the named constants therefore changes nothing at runtime. The same Font objects get built and the layout computes the same sizes. It is a readability change, and it follows what the surrounding code already does, since these same calls already spell out GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE.

I considered other ways to clean this up. One is to build a single shared Font once and reuse it for every component. That would also remove the repetition of texts[7] and 12. But it changes the structure, and it would also mean checking whether anything later mutates or compares these fonts, which I would rather not get into here. Another is to switch to deriveFont on the default font. That would change appearance, because texts[7] picks the font family. I am keeping each call in place and only naming the constants, so the change stays mechanical and easy to review.

There are a few edge cases. I need to replace only the literals whose meaning is certain. The 12 is a point size, not a constant, so it stays. The explicit 20 given as the preferred height for fromLabel and toLabel is a real pixel value and must stay. The `addContainerGap(16, Short.MAX_VALUE)` gap stays too. Any other -1 or 0 elsewhere in the file needs a look to confirm its context before I touch it. Font and GroupLayout are clearly already imported, because they are used unqualified. SwingConstants and LayoutStyle usage stays unchanged.

Nothing outside this file needs to change. The dialog's public behaviour and the listeners stay the same: ComponentResizeListener, RangeToggleListener, FromSpinnerListener, OkListener and CancelListener. The spinner models are also untouched. startModel still starts at currentPage, currentPage + 1 or minPage depending on hasSelection and endExtended. endModel still uses currentPage or maxPage.

A test would mostly guard against accidental drift. It would build the dialog, for example in a headless-capable setup, and check that each component's font has style Font.PLAIN, size 12 and the family from texts[7]. It would also check that the dialog's preferred size and the panels' bounds after pack() match the values measured before the change. Since the constants equal the literals, equal layout results would confirm that the refactor is purely cosmetic.